In the timeline's inline year editor, pressing Cancel behaves like Go: it commits whatever year was typed and jumps the timeline there. Cancel should close the editor and drop the typed year, so users can back out without moving the view.

In InlineEditor the btnCancel click listener calls commitEdit(), the same path the IME Go action takes. So typing a year and then pressing Cancel still commits that year. The fix is to have Cancel only call hideEditor(). I don't want to add a special "discard" branch inside commitEdit, because a plain hide already expresses the intent and keeps commit logic in one place. Whether hideEditor should also resume the paused looper needs a look. A jump that Cancel did not start may still be loading, so leaving it paused seems right, and hideEditor probably doesn't touch it.

MainTest should pin this down. It types "-3000", clicks btnCancel, and asserts the editor is GONE. Next it releases the ruler touch with an ACTION_UP, then reuses the same editor to type "1066" and commit with Go through main.reload. That shows Cancel left the editor reusable and that the normal commit path still works afterward.